The search-online fragment imports several classes under misleading aliases. NameHolder is imported as SearchKeywordEvent, MusicViewModel as MusicViewModel2, and the adapter's OnItemClickListener as AlbumClickListener. Someone reading the code goes looking for an event class, a second view model or an album-specific listener, and none of them exists. The comments repeat the alias names, which adds to the confusion. I want every type referred to by its real name, in code and comments, so the fragment reads honestly and can be searched. Behaviour must not change. The same clean-up applies to sibling files that use similar aliases.

At present the fragment posts a `SearchKeywordEvent(item.name!!)` when a history record is tapped, but that name is only an import alias for `app.prefs.NameHolder`. The same goes for `resultViewModel`, which is typed `MusicViewModel2` but is really `app.viewmodel.MusicViewModel`. The class declaration implements `AlbumClickListener<MusicSearchResult>`, which is `app.adapter.OnItemClickListener` under another name. These aliases mean nothing, so they hurt readability and make usages hard to find. The doc comment on `onItemClick` and the comment in the history click handler also say "MusicViewModel2" and "SearchKeywordEvent", so they point at names that don't exist.

The simple fix is to drop each `as` alias and use the real name everywhere. The one catch is `OnItemClickListener`. Inside the history adapter setup, the fragment already creates `object : OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, i: Int)`. That is a different listener type, probably the BaseQuickAdapter one, already imported under the bare simple name. If I also imported `app.adapter.OnItemClickListener` unaliased, the two simple names would clash. Renaming the other import would be the same alias problem again. So I fully qualify `app.adapter.OnItemClickListener<MusicSearchResult>` in the class header and leave the existing bare name alone. In RadioSearchFragment that clash probably doesn't arise, so there the bare `OnItemClickListener` import is enough. I still need to check that file doesn't also use the adapter library's listener.

Nothing else in the fragment should change. `NameHolder(item.name!!)` still goes through EventBus exactly as before, so the `!!` on a null record name still throws, and the comment keeps saying so. The `by viewModels<MusicViewModel>()` delegate resolves to the same class. Because the aliases only change names at compile time, the bytecode types stay the same and EventBus subscriptions keyed on `NameHolder` still match. The sibling files (LibraryFragment, RadioSearchFragment, and the viewmodel coroutine helpers for play records and playlists) get the same treatment. That includes `OpenDocument`, `PermissionRequest`, `DialogHelper`, `PlayRecordUpdateEvent` and `MusicPlaylistChangedEvent`, plus their comments. I should search for any leftover uses of the old alias names so the build doesn't break.

No runtime behaviour changes, so the main check is that the project compiles with no unresolved identifiers. A small test could still pin the parts that matter. Tapping a search record should post exactly one `NameHolder` carrying the record's name, and the fragment should still be registered with the result adapter as its `app.adapter.OnItemClickListener`.